When the user info fragment's view is destroyed and created again, for example on returning from the back stack, the media and tag lists come back empty. Later responses only refresh the name and description. The lists should be rebuilt from the first successful response each time the view is created.

The fragment keeps an isFirst flag. When a response arrives with non-null data, it calls initMedia(data.partners) and initTag(data.tags) only while isFirst is true, and otherwise it updates only the name and description. The flag probably lives on the fragment instance and is cleared after the first build. A fragment can outlive its view, and onCreateView inflates a fresh layout and rebinds binding. So on a second view the flag is already false, and the media and tag lists in the new layout never get filled.

The fix is to set isFirst to true in onCreateView, right after binding is created. That ties "first" to the view's lifetime rather than the fragment's. I'll also update the comment to say this. Where the flag is cleared and how the request is triggered still need a look. A test should recreate the view and check that the next successful response fills the media and tag lists again, while later responses on the same view still change only the name and description.